The menu and help-screen code in the main MIDlet class is hard to read. The flag that tracks whether the scrolling help text is on screen has a name that suggests "in game", and two methods are named after insults when one allocates the menu slot array and the other sets the sound level. Key handling, game actions, image anchors and font selection use bare numbers instead of the platform constants. I want the class to read clearly, with names that match what things do and constants that explain themselves. Menu, help scrolling, sound and overlay behaviour must stay exactly as it is.

The class keeps a public boolean, bingame, that changeState clears, handleKey reads, the tick scrolls by, and the screen-5/6 paint branch reads to draw the wrapped help text. It is set to true right after GameScreen.rebuildText and GameScreen.handleKey(4, 1) in the path that opens help. The integration tests confirm this: pressing '5' makes it true and the back command clears it. So it means "the help text is showing", and I will rename it showingHelp. It is public and the MenuIT and PauseIT tests read it directly, so those assertions and the polling loop in PauseIT change along with it.

Two method names mislead too. initInsults only allocates the six-slot menuItems array, so I will call it initMenuItems and update both its call in changeState and the comment in addItem that mentions it. startInsult(selectedIndex) calls soundManager.setMode, records stat 3 and saves the profile, and its callers pass 40, 60 or 95 from the volume-cycling menu entries, so setSoundLevel(level) says what it does. The callers still call setStat(3, …) and saveProfile again afterwards. That repeats work but changes nothing, and I will leave it alone so this stays a pure rename.

The magic numbers map one-to-one onto MIDP constants. Key codes 49 to 54 are Canvas.KEY_NUM1 to KEY_NUM6, and the slot is keyCode minus KEY_NUM1, which is the same arithmetic as before. Game actions 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Anchor 3 is Graphics.HCENTER | VCENTER. Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, as the comment beside it already says, so that comment can go once the constants speak for themselves. 16777215 becomes 0xFFFFFF, which matches the splash painting above it. Since every value is identical, the switch dispatch does not change.

There are a few small cleanups. The (Canvas) casts on gameCanvas before getGameAction, getWidth and getHeight are probably redundant because GameScreen is a Canvas subclass. I still need to confirm the declared type of gameCanvas compiles without them. bgOffsetX is declared and never used. The render method declares a local screenHeight that copies the static field of the same name, and dropping it leaves the code reading the same value. In the overlay countdown, the explicit (long) widening is redundant if dt is a long, because int minus long already promotes. I will check dt's type, but either way the narrowing back to int stays.

I am deliberately not touching the behaviour around the edges. The up-key wrap when menuItemCount is 0, the sixth-slot limit in addItem, and the phase-advance-on-any-key logic stay as they are, because this change is about naming and readability. I also do not want to rename the other fields or methods touched here, such as insultStore, in the same pass. That would widen the change beyond this class and its tests.

For tests, the existing integration tests should pass with only the field rename. MenuIT covers digit keys '5' and '6' changing the item count, help opening with lines narrower than wrapWidth, UP scrolling by lineSpacing, and back restoring six items with showingHelp false. PauseIT covers back from help while the thread is paused. Together they pin down that the KEY_NUM and UP/DOWN mappings and the help-flag lifecycle are unchanged. A digit beyond menuItemCount doing nothing is also worth asserting, if it is not already covered.